The consumer that drains Docker output from a blocking queue into the terminal ignores thread interrupts. It logs them and keeps polling, so a cancelled drain thread never stops until the end marker arrives. Interrupting the drain should stop it promptly, and the caller should still be able to see that an interrupt happened.

Right now `accept` loops and polls the queue with a 3-second timeout, logging and continuing when nothing arrives. The only way out is an empty array, the end marker, and the comment says so. When `InterruptedException` is thrown, the catch logs it and goes back around. Throwing the exception also clears the thread's interrupt flag. So an interrupt is swallowed twice: the loop keeps running, and anyone up the stack checking `Thread.isInterrupted` sees nothing. If the producer never sends the end marker, the drain thread hangs forever even after someone tries to cancel it.

The standard fix is to re-assert the interrupt with `Thread.currentThread().interrupt()` and break out of the loop. I'm not rethrowing, because `accept` is a `Consumer` method and can't declare checked exceptions. I'm keeping `LOG.error(e)` as it is, and the code after the loop still logs "poll: finished". I'll update the KDoc and the end-marker comment to name interrupt as a second exit. A test should interrupt the draining thread with no end marker queued. It should check that `accept` returns and that the thread's interrupt flag is still set afterward.